The member profile screen has no test for a member whose country has no states listed on the server. In that case the profile should offer a free-text state field instead of the state spinner. The member should be able to type a new state, press update, see "Profile updated" and have the typed value saved. Without a test this fallback could break unnoticed, and members in such countries would then be unable to record their state. The wanted outcome is an instrumented test that pins this behaviour down against the test backend.

The existing tests in AccountJobsTest work on a member in the United States. They check that the country spinner loads the United States of America, that the state spinner loads Texas and that the city reloads as Austin. No test covers a country with no state entries on the server. I expect UpdateMemberInformation to switch to the edtState text field in that case, but that still needs a look, and it is exactly what the test should check.

I'll build the scenario by changing the shared TestBackend state directly. I add a country, Sri Lanka with Id 6, to the countries array and set the stored member's Country to Sri Lanka and State to Western. I add no state entries for it, so the app has nothing to fill the spinner with. The backend state is shared by every test, so I copy the users and countries arrays to strings first and put them back in a finally block. That keeps later tests from seeing the changed member.

Next I open home as the member and tap the nav header. I reach the profile through the existing shownProfile helper. Then I wait until edtState is visible, type "Southern", click btn_update through toastAfterClick, and expect "Profile updated". Checking only the toast is not enough. I also read the stored user and check that State is now "Southern", which shows the typed field, not the old value or a spinner, is what gets sent. Putting the arrays back needs an import of org.json.JSONArray.